The event detail screen's init code does not build against the current event model, so the screen cannot open. Its participant section should be filled from the event's actual user list, with the creator included when no current user exists.

EventDetailInitRunnable makes sure a current user exists, calling addCreatorAsUser when findCurrentUser returns null. It then builds a ParticipantSection from mEventData.userList.members. The user list's collection is probably named users now. Other code has moved to that name too, such as the invite list's click listener, which reads activity.users. So members either fails to resolve or points at a list that addCreatorAsUser never fills. If so, the creator added a moment earlier would be missing from the section. The file also uses R for resources without importing me.pake.R, which is a second reason it fails to compile. I will add that import too.

The fix is to pass userList.users and keep the constructor arguments the same. I won't keep a members alias on the user list. Two names for one list would let the adapter and the click handling drift out of order. The comment in this file warns that the selection position depends on the participant count. The invite listener also indexes its list by adapter position.

A test should open EventDetailActivity with an event whose user list lacks the current user. It should then check that the participant section shows the creator and the other users in the list's order.